Request classes in the app import getEnvironmentString from different places, some from app.utils and some from environment. They also declare typed Result<T> returns that no longer match the Result type they use. The request layer should compile against the current result and environment-lookup types, and should behave the same as before.

RegisterTokenRequest builds its URL with context.getEnvironmentString from app.utils. It declares registerToken as returning Result<Unit>. ResetPasswordRequest, AcceptLopdRequest, DietRepository and ExternalAppRepository follow the same pattern, though some import the helper from environment instead. The helper now lives in app.booking.ui4, and Result is probably no longer generic. So the import and the return type both need to change in every request class. Keeping the old generic signature would break the build. Patching only this file would leave its siblings pointing at different helpers.

In this file the body stays the same. It still reads prop_environment_token plus URL_REGISTER_TOKEN and builds the source string from the version name and SDK_INT. I only change the import and the return type. Some callers may destructure Result<Unit>, so they probably need a look.

A test should confirm two things. A successful call still yields SuccessResult. An HttpException still maps to ErrorResult.